The app's category name provider still implements the old `com.aiby.feature_prompts_selection.data.provider.CategoryNameProvider` with `getName1/2/3`. The prompts-selection feature now lives in the app's own package and its loader asks for the all, new and marked category names. The app needs to supply those names again so the feature builds and its synthetic categories get their localized titles.

Today `CategoryNameProviderImpl` implements the provider interface from the `com.aiby.feature_prompts_selection` package. Its methods are `getName1`, `getName2` and `getName3`, which return `category_name1`, `category_name2` and `category_name3`. `LoadPromptsUseCaseImpl` now imports the interface from `feature.prompts_selection.provider` and calls `allCategoryName()`, `newCategoryName()` and `markedCategoryName()`. It uses these for the synthetic categories -1 (all), -2 (new) and -3 (marked). The old imports and names no longer match, so I switch the import to the new package and rename the three overrides.

The mapping has to stay exact. By position, `category_name1` becomes the all name, `category_name2` the new name and `category_name3` the marked name. I keep the plan of reading the strings on each call, so the names still follow appContext's current locale. I don't add caching. Any DI binding that refers to the old interface type probably needs updating too. A test should check that each method returns its matching resource string.